On the notices screen, long-pressing a row opens an action sheet, but nothing checks what that sheet offers for each kind of notice. A comment notice's sheet should offer deleting the notice. A new-follower notice's sheet should offer both removing the follower and deleting the notice. Without a check, a regression could silently drop or mislabel these actions.

The server-backed tests in NoticeServerTest already sign a user in, open the notices tab through the tab indicator, and wait with settle until rows like "me too" appear among the texts that collect gathers from the decor view. Nothing yet covers the long-press sheet. The sheet is a dialog, not part of the activity's view tree, so walking home's decor view cannot reach it. I plan to use Robolectric's ShadowDialog.getLatestDialog() and run collect over that dialog's window decor view. This probably also needs a check that the sheet really is shown as a Dialog and not a popup; if it is a popup, getLatestDialog would return nothing.

The test signs in as the account that has both a comment ("what a view") and a follow ("started following you") in its fixture data. That still needs confirming against the test server's seed data. I long-press each row with Screens.find and read the latest dialog after each press. The comment sheet must contain "Delete". The follower sheet must contain both "Remove follower" and "Delete". I deliberately don't assert that the comment sheet lacks "Remove follower", so the test doesn't depend on sheet ordering or on extra items.